The row measure policy no longer matches the layout types the rest of the layout code now agrees on. The row-column interface it implements, the shared measure helper, and other modifier and renderer code all take measured children as `LayoutNode`. They reach child measurables through `Converter` and use `EmptyMap.INSTANCE` for empty alignment-line maps. The row policy still uses its own older names for these, so its overrides no longer line up with the interface and the module does not build. It should compile against the shared types and keep measuring and computing intrinsics exactly as it does now.

`RowMeasurePolicy` implements `IntrinsicMeasurePolicy2` and `BlockEncoder`. `measureIntrinsics` passes its constraints to `SharedUtils.measureLayout` with a fresh array sized to the measurables and the arrangement spacing converted to pixels. `getPrefSize` returns a child's `measuredHeight`, the cross axis in a row, and `getMinSize` returns `measuredWidth`, the main axis. `buildPlan` fills a `ViewPostAction`, fences the stores, and returns `scope.createSized` with an empty map of alignment lines. The four intrinsic helpers walk the measurables, read each child's weight, and convert sizes through `toDp`, `fromDp` or `toPixels`.

The problem is purely about types. `BlockEncoder` now declares `buildPlan`, `getMinSize` and `getPrefSize` in terms of `LayoutNode`. `SharedUtils.measureLayout` takes a `LayoutNode[]`. This class still declares `MeasuredNode` in those places, so its `@Override` methods no longer override anything and the array it allocates has the wrong element type. It also casts measurables to `MeasurableItem` and refers to `EmptyMaps.INSTANCE`. The neighbouring code uses `Converter` for the measurable (`FractionalSizeNode` and `ScreenContentRenderer` call `measure`/`e` on it and get a `LayoutNode` back) and `EmptyMap.INSTANCE` for the empty map. I need to bring this file in line with those names.

One option is to keep the old names as thin subclasses or aliases so this file compiles untouched. I would rather not: it leaves two names for one concept, and the interface signatures would still fail to match. A bridge overload would not fix that either, because Java overrides match on exact parameter types. The direct fix is to swap the types in the signatures, the array allocation, the loop casts and the empty-map reference, leaving every expression body alone. `layoutNode.measuredHeight` and `measuredWidth` still resolve, since `ScreenContentRenderer` and `FractionalSizeNode` read those fields on `LayoutNode`. The `toDp`, `fromDp` and `toPixels` calls on the cast measurable probably exist on `Converter` too, which I still need to check. `ItemContainer.getWeightInfo` must also accept a `Converter`, and that needs a look as well.

The arithmetic is where a careless edit could hurt, so I am leaving it alone. `Integer.MAX_VALUE` stays an unbounded marker that is never subtracted from. The weight share is zero when the total weight is 0.0f, and it stays unbounded when the available size is unbounded. Weighted children keep the share times weight, rounded, and pass `MAX_VALUE` through when the share is unbounded. The fence in `buildPlan` must stay between filling the post action and handing it to the scope.

Other code probably needs the same treatment: the column counterpart of this policy and any other `BlockEncoder` implementer, plus any remaining references to `MeasuredNode`, `MeasurableItem` or `EmptyMaps` across the project. I will search for each of those. If nothing else uses the old types, they can go.

For tests, compiling is the first check, because the `@Override` annotations will catch any signature that is still wrong. After that, a row measurement with fixed and weighted children should produce the same width, height and positions as before. That includes a child with weight 3 getting three shares, and an unbounded maximum width going through the intrinsic paths without overflow. I would also check that the prefSize and minSize callbacks return height and width respectively for a `LayoutNode`, and that the result carries an empty alignment-line map.